The custom views and fragments that wire up their view bindings by hand wrap every child lookup in an explicit cast, even though the lookup helper already gives back the type the variable asks for. These casts add noise to long nested lookup chains, repeat each view's type twice on one line, and likely draw redundant-cast warnings from lint or the IDE. I want the lookups written without the needless casts across these views, with behaviour unchanged. The same views must be found, the same binding objects built, and the same missing-view exceptions raised.

In this view's constructor, a chain of nested null checks looks up each child with ViewBindings.findChildViewById: close, divider, download_url, error_info, label_progress_bar, progress_bar, progress_bar_layout, report_button and retry_button. Before each lookup, missingId is set to that ID, so the exception that follows names the first child not found. Every typed lookup casts its result, for example (ImageView) for close or (ConstraintLayout) for progressBarLayout. The divider lookup already assigns to a plain View with no cast. I infer that findChildViewById is generic in its return type, so the target variable's type already fixes the result and the casts are redundant. I still want to confirm that signature before relying on it.

The fix is to drop the casts and leave the declared variable types as they are. Those types keep the calls resolving to the right concrete class. An alternative would be to widen everything to View and cast later where it's needed, but that spreads casts around rather than removing them. The nesting, the missingId bookkeeping and the null checks stay exactly as they are. A wrong-typed child should still fail with a ClassCastException at the assignment, because the compiler adds the check there for a generic return.

The same pattern appears in InformationItemView, MenuItemView, GuidelineItemView, MediaSourceView, MediaDownloadingActionItemView, AppItemView and DownloadedVideosFragment, so I'm changing them together. In AppItemView I'm leaving the casts inside the bare existence checks for btnStar4, install and stars. Those results aren't assigned to anything, so removing the cast there would need a different treatment. The (ConstraintLayout) rootView cast in DownloadedVideosFragment isn't a lookup, so it stays. Tests should check that each view still builds its binding when all children exist, and that removing one child still produces the exception naming that child's ID.